The help page launcher passes a bare 128 to getProviderInfo, and a comment is needed just to say what the number means. This is part of a wider cleanup of magic Android framework numbers. Readers should be able to see the intent straight from the code, with behaviour unchanged.

Right now HelpPageLauncher builds the "&_ex_ad=" part of the URL by looking up provider info for InitializationProvider. It calls getProviderInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The value is correct, but the bare number leaves a reader relying on the comment. I'm doing the same kind of cleanup in other places too, for example SDK level 25, cutout mode 1, AppOps mode 0 and the 1 << 16 intent flag.

The fix is to import PackageManager and pass PackageManager.GET_META_DATA by name. The constant is a compile-time int with the same value, so behaviour can't change. I'll keep a shorter comment saying metaData is null without the flag, since the null case is the part that isn't obvious. No test is needed beyond a compile check. If I want extra assurance, a check could confirm that metaData is still non-null for the provider.